This file still imports composable lambdas, the app navigator, color and text-style locals, and the Text composable from package locations that no longer provide them. It no longer resolves against the current modules. It needs to build against where those symbols now live, without changing any UI behaviour.

The file currently imports Composer from the Compose runtime, ComposableLambdas from app.runtime, AppNavigator from app.screens, and LocalColors, LocalTextStyles and Text from app.ui2. Those locations have probably moved elsewhere in the project, so these references break. I don't want to rename every call site in the body. Import aliases let me keep the short names the code already uses: ComposerImpl becomes Composer, LocalColors.local becomes LocalColors, LocalTextStyles.local becomes LocalTextStyles, and Text now comes from TextKt in material3. The lambdas now come from the lambda package and the navigator from navigation.

TextStyles and ThemeColors stay in app.ui2. Function3 and the layout scopes are untouched. One risk is that ComposerImpl differs from Composer in a way that matters wherever the body passes it. The aliased .local members must also expose what callers expect, such as current. Whether material3's Text has the same parameters as the old app.ui2 Text still needs a look. The other moved files must agree on these packages. A compile of this module, plus a render of the affected screens, should confirm that nothing changes visually.